A participant who joins a meeting after a plugin such as the whiteboard is already active does not see that plugin among their active plugins, while the host does. Late joiners should see the plugins already running in the room as soon as they join.

In the controller's setup, `plugins` is built from `pluginsController` on `serialScope`. There is a `pluginsStore` of type `PluginsInternalRoomJoinListenerStore` that exposes `notifyRoomJoined()`, but nothing in this setup calls it when the room join finishes. So plugin state that arrives with the join is probably never applied for someone joining mid-meeting. The store is the existing hook meant for this. The simplest fix is to register an `InternalEvents` listener on `internalEventEmitter` right after `plugins` is created. Its `onRoomJoined(WebSocketJoinRoomModel)` override forwards to `pluginsStore.notifyRoomJoined()`. That means importing `WebSocketJoinRoomModel`. I should still check that `onRoomJoined` fires only once per join, so the store is not notified twice. I also need to check whether other places already notify the store.

The meeting jobs test should pin down the scenario. The host activates the Whiteboard and sees it active. Then a guest, "Baraka" with the "participant" role, joins and must also see the whiteboard's id as the only active plugin. Deactivation should still clear the host's list.